The item decoration for the classify grid is tightly coupled to the concrete NewClassIfyAdaptV2 class when it reads data to work out margins. We want the offset logic to depend only on the generic quick-adapter contract over group content items. That keeps the decoration working as the adapter's class hierarchy evolves, and it should keep computing the same spacing as today.

Right now getItemOffsets only sets offsets when the RecyclerView's adapter is non-empty and an instance of NewClassIfyAdaptV2. In that case it casts to that concrete type and computes margin and veMargin from the child's adapter position. Whatever the decoration then reads from the adapter only needs the BaseQuickAdapter surface, such as item access. Binding the local variable to the concrete type ties this code to that class's exact declaration, which probably changes in the other files being edited.

So I will keep the instanceof guard and the cast, but type the local as BaseQuickAdapter<AbSortBean.SortData.AbSortDataBean.InfoBean.GroupContentBean, ?>. The wildcard holder avoids pinning the view-holder type. This needs the BaseQuickAdapter and AbSortBean imports. I would rather not drop the instanceof check for a looser one, because other adapters must still leave outRect untouched. I still need to confirm that every member used later exists on BaseQuickAdapter. A test should check that the margins for first, middle and edge positions match what they are today.